Several behaviours around screen on/off and battery events are missing or broken. After auto screen-off locks the phone, its sensors stay off on the next unlock, so it never locks again. The upside-down/landscape check gets no orientation readings. Data gets switched off even when the battery is above the day or night "toggle when low power" level. Restoring data on screen-on ignores the auto-refresh-network setting. The watch extension's low-battery alarm is not rescheduled at start. The battery widgets do not refresh on battery and status events. All of these should work.

Today `startAutoScreenOff` returns at once whenever `autoScreenOff` is non-null. When auto screen-off locks the device, its sensors stop, but the controller object probably stays in the field, so every later start is skipped and the feature stays dead until something calls `stopAutoScreenOff`. I make the guard return only when the controller exists and is still `enabled`. A stopped controller then gets replaced. I also call `startAutoScreenOff` from `onScreenOn`. Clearing the field at the point of the lock would also work, but I want to leave the lock path alone. I still need to check that whatever stops the sensors really clears `enabled`, or the restart never happens.

The landscape check needs orientation in degrees, and nothing supplies it. When `PrefWnd.isLandscapeCheckEnabled` is true, I create one static `OrientationEventListener` on the app context. I create it lazily and reuse it, so repeated starts don't stack listeners. Each reading goes into `AppContextEx.orientation`. A `RotationHandler` gets message 100 only when the reading moves to another side: the first known reading after unknown, or when the quadrant `(deg + 45) / 90 % 4` changes. An unknown reading never fires a message, but I still store it, so the next real reading counts as a fresh turn. `stopAutoScreenOff` disables the listener before tearing down the controller, so it cannot keep running while the screen is locked.

The method that returns a reason not to switch data off already checks tethering and the whitelist. It has never read the low-power levels. I choose the night or day level from `PrefWnd.isNightMode` and return a reason when `getBatteryLevel() * 100` is above it. A level of 100 therefore means "always switch", because the product never exceeds 100. The comparison is strict, so switching happens at the level itself, not only below it. I put this check after tethering, so tethering stays the reason reported when both apply.

Three smaller gaps go in the same place. First, when data is restored on screen-on and `PrefWnd.isAutoRefreshNetwork` is set, I arm `AlarmRecv.armRefreshNetwork`. Refreshing the network on every screen-on would waste work, so this runs only on the branch that actually turned something back on. Second, startup scheduling now also calls `SmartExtBatteryAlarmRecv.updateAlarm` with `SmartExtPrefWnd.getLowThreshold`. That call schedules or cancels on its own, based on whether the service and the watch alarm are enabled. Third, next to `NotificationHelper.startAsyncRefresh`, for every event code except 23, I call `WidgetBatteryProvider.updateAll`, so the battery widgets follow the notification.

Outside this file, the new receiver needs a manifest entry for its action. `PrefWnd` needs the landscape and day/night toggle-level accessors, and `AppContextEx` needs the `orientation` field. `RotationHandler` must act on message 100. These probably come with the neighbouring changes, but I should check each one.

Tests should cover these cases:
- Auto screen-off restarts after its controller is disabled, and does not start twice while it is enabled.
- The orientation listener is enabled on start and disabled on stop, and it fires only on a change of quadrant or the first known reading after unknown.
- The switch-off reason appears when the battery is above the active mode's level, does not appear at exactly that level, and never appears at 100.
- Screen-on with a restore arms the refresh alarm only when the preference is on.
- The watch alarm is scheduled at start when enabled and cancelled otherwise.